The version-check and checkout-error path resolves its alert text through a separate `StringIds` holder. Other classes do the same, and they do not even agree on which package holds it. Force-update prompts and similar dialogs should look up their strings from the app's own generated resource class, so string lookups are consistent across the codebase and stay correct if resources change.

Right now `ErrorOrUpdateTask` imports `res.StringIds`. When the preview properties report that a forced update is required, it reads `application_alert_message_current_version` and `application_alert_button_title_force_update` from that holder. Sibling classes import `resources.StringIds` instead, which shows the holder is a split, hand-kept set of ids. Those ids can drift from the real resource table. I am switching to `com.belrito.R` and using `R.string.*`, which the build generates, so the ids match whatever is packaged. I am not repairing or merging the holders, because that would keep a second source of truth alive.

The same force-update strings are used in `ScanActivity`, so both places have to move together. Other listeners and tasks also have to move. At least one of them needs a name change, since `alert_title_logout` becomes `R.string.logout`. I still need to check that every referenced name exists in the string resources, and whether the old holders can be deleted. A test should confirm that the force-update dialog shows the expected message and button text, and that when no update is needed the scanner opens instead.